AccountState and RemoteSwitch are imported from several different packages across the app, and the balance getters go by different names depending on the caller: getCoinBalance, getCoinCount, getMoneyBalance, getCurrentMoney, getCashBalance. The knife game screen has to read the coin balance against the play cost and the money balance against the reward tiers through one consolidated store, so every screen reads the same values.

Today KnifeGameActivity imports AccountState and RemoteSwitch from the account package. It bails out of a play when RemoteSwitch.getCoinBalance() is below AccountState.getPlayCost(). It also reads RemoteSwitch.getMoneyBalance() to find the first RewardTier whose threshold the balance does not exceed, and pays that tier's reward. Other callers reach the same concepts through store, data and model packages and use differently named getters. The new config-package stores expose one coin getter, getCoin, and one money getter, getMoney, backed by keyed prefs. I am pointing this activity at them rather than keeping per-package aliases, which would preserve the drift.

The logic must not move. The early return still triggers only on a strictly lower coin count, and the tier loop still uses balance <= threshold. Other callers of the old packages and getters still need a look so nothing keeps compiling against the removed classes. A test should pin two things. Coins exactly equal to the play cost still proceed. A money balance exactly at a tier threshold still pays that tier, read from the same prefs the other screens now read.